The data binding implementation classes compare variable ids and raise property-change notifications with hard-coded integers such as 13, 10, 23, 24, 2 and 12. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable can shift the ids, and then setVariable quietly returns false or notifies the wrong property. The classes should refer to the ids by name so they keep working when the id table changes.

In FragmentCalcOtherParamsItemBindingImpl, setVariable matches 13 for label, 10 for isSeparatorVisible and 23 for value, and each setter calls notifyPropertyChanged with the same literal. A comment in the file records that mapping. Other binding impls use the same pattern: 24 for vm in several of them, 2 for clickAction in ChangeBtnBindingImpl and 12 for isVisible in ObserverModeBindingImpl. These literals are probably copies of the ids in the app's BR class. Nothing ties them to BR, so a change in the id order would break binding without any compile error. The fix is to reference BR.label, BR.isSeparatorVisible, BR.value, BR.vm and so on directly, and to import org.calrifen.calrifen.BR where it is missing. I prefer that to keeping local constants or updating the comments, because it still works after the ids are regenerated.

The behaviour stays the same as long as the current BR values match the literals. Dirty-flag bits, the casts, and the false return for unknown ids all remain as they are. One edge case matters: because setVariable dispatches through an if/else chain, two variables with the same BR value would hit the first branch. BR assigns distinct ids, so that should not happen. The comments that quote the raw numbers will become stale and probably deserve a look. I also still need to check the impls not covered here for leftover literals.

A test should call setVariable with each BR constant and confirm it returns true and sets the field. It should also confirm that an unrelated id returns false, and that each setter notifies with the matching BR id.